The popup setup in AiChatDialogFragment stores its inflated menu view in a local named `inflate`. That name reads like a method call rather than a view, which makes the code harder to follow. The view should get a descriptive name. This is a readability cleanup, and the popup's copy and delete behaviour must not change.

When mPopupWindow is null, the fragment inflates R.layout.layout_ai_more_func with a null parent into a local called `inflate`. It then wires tvCopy to copyAndDismiss and tvDel to deleteAndDismiss, and passes the view to a WRAP_CONTENT PopupWindow. The name `inflate` collides in meaning with the LayoutInflater call on the line after it. It will also read badly next to ViewUtils, where the helper is being renamed from inflate2 to inflate and its kotlin Intrinsics null check is being dropped. Renaming the local to `popupView` says what the object is: the content view of the popup.

This is purely a local rename inside one block. No other code can refer to the local, so nothing else needs updating here, and the build-once reuse of the popup is untouched. I'm not switching this call to ViewUtils.inflate. That helper takes a parent ViewGroup, while this inflation deliberately uses no parent. No new test is needed; the existing behaviour should hold, meaning both menu items still dismiss the popup and act on mShowMoreFuncMsg.